The track info dialog shows the wrong value in the year field. When a track has both a year and a genre in its metadata, the dialog puts the genre where the year should be. Users who open track info from the row context menu should see the track's actual release year. A regression test should cover this so the mix-up cannot come back.

In the TrackInfoCallback handler, a non-null trackInfo copies artist and album onto the activity, then sets trackYear from trackInfo.genre. That is the whole bug: a wrong field is read. The fix is to read trackInfo.year. Extra mapping or renaming elsewhere is not needed. The null branch, which resets the fields to empty strings, stays as it is.

The existing test in AudioScreenTest opens the track info dialog for a playable file. It checks the title, and the visibility of the description and shoutcast views, but nothing about the year. Under Robolectric the retriever returns no metadata, so year and genre would both be empty and the bug would not show. I'll use DataSource.setFileDescriptorTransform to map the file descriptor back to the file path. Then I'll register metadata through ShadowMediaMetadataRetriever.addMetadata, with METADATA_KEY_YEAR set to "1999" and METADATA_KEY_GENRE set to "Jazz". The two values must differ, or the test can't tell the fields apart. The test should assert that year_text shows "1999". I assume the retriever is opened through a file descriptor, not a path; that needs a look. If it uses a path, the transform does no harm, and the metadata registered under the file's data source still matches.